On devices older than KitKat, the native ads loaded into the preference screens of AudioPrefs, VerseOfDayPrefs and PreferencesMenu never appear at the bottom of the list. Later removing the footer fails there as well. The ad footer should show up, and be removable, on those older Android versions just as it is on newer ones.

The ad callbacks (app-install, content and the onAdLoaded listener) inflate an ad view and call listView.addFooterView after the list already has its adapter. In AudioPrefs and PreferencesMenu, one path first calls removeFooterView and then adds the view again. Before KitKat, ListView only wraps its adapter in a HeaderViewListAdapter when setAdapter is called while headers or footers are already present. A footer added later is kept in the footer list but never reaches the adapter, so it does not render, and removeFooterView has no wrapper to update.

My fix is to check, right after each addFooterView, whether getAdapter() is a HeaderViewListAdapter. If it is not, I set the same adapter again so ListView wraps it together with the footers. I use the instanceof check rather than an SDK version check because it tests the actual state, and it skips a needless reset on KitKat and later, where the adapter is already wrapped. Re-setting the adapter probably resets the scroll position, but that only happens once. The same guard goes into all three activities. A test on an older API level should confirm the footer becomes visible and that remove-then-add leaves exactly one footer.